Formatting a localized message fails or garbles the text when a substituted value contains a dollar sign or a backslash, such as a price like "$50". Values should appear exactly as given. The XML resource parser used to fill the message store should also be released after loading.

The formatting method walks the values and calls replaceFirst with the pattern "%\\$" and String.valueOf(s) as the replacement. That replacement string is read as a regex replacement, so "$" is treated as a group reference and "\" as an escape. A value like "$5" probably throws, and a backslash is dropped. Quoting each value with Matcher.quoteReplacement keeps the existing one-placeholder-per-value behaviour and makes it literal. Switching to a plain replace would change every placeholder at once, so it is not an option. A test should format a message with values containing "$", "\" and "$1" and expect them verbatim, in order.

In the loading method, the parser is never closed. I close it after the try/catch and before editor.commit(). Since the catch only logs and reports, this runs even when parsing fails.